The ad pop-up dialog class carries some confusing leftovers that make it harder to read and maintain. Several methods copy a field or parameter into a throwaway local (or an extra field inside the listener wrapper) and then use only the copy. One layout-params variable is misspelled. The fullscreen check tests the parent window's flags against a bare hex number instead of the named Android constant. I'd like this tidied so the code says plainly what it does, with no change at all to how the dialog loads ads, lays out its web view, forwards listener callbacks or logs fullscreen state.

Right now the ad-loading method puts `adWebClient` into a local named `client` before the URL is built, then calls `client.loadUrlWithoutListener` after the builder finishes. `onCreate` does the same with `webView`, copying it into `webView1` at the top and using the copy only when it sets the layout params and adds the view to the `RelativeLayout`. The anonymous `RalnevanAdListener` made in the listener setter also has an instance field, `listener1`, which is set from the enclosing `listener` parameter, and every callback delegates through that field. None of these copies adds anything. They only make a reader stop and look for a reason that isn't there.

The approach is simple. I use the field or parameter directly and delete the alias, and I don't bring in any helper or new structure. Before I drop each alias I check that the original can't change between the copy and the use. In the load path, the `FrameId` check, the builder and the optional `tracking_id` query parameter sit between them, and `adWebClient` is probably never reassigned there. In `onCreate` the whole size-calculation block sits between the copy and `layout.addView`, so I still need to confirm that nothing in it reassigns `webView`. If something did, the meaning would change, but I don't expect that.

The listener case needs one Java check. The anonymous class already reads `listener` when it initialises `listener1`, so the parameter already has to be final or effectively final. Reading it directly from each callback therefore adds no new constraint. The guard on `awaitingAd` in `onFailedToReceiveAd` and `onReceiveAd` stays as it is. It still lets only one of receive or failure through per request, and the other three callbacks still pass straight through. The null-listener branch, which sets `adListener` to null, is untouched.

The misspelled `wvParaam` becomes `webViewParams`. Its construction from the computed `mw` and `mh` and its zero margins are unchanged. In the fullscreen check, `0x00000400` is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using the named constant keeps the bitwise test identical while making its purpose clear, so the debug messages about whether the parent is fullscreen come out exactly as before. This needs a new import of `android.view.WindowManager`. Fully qualifying the name inline would also work, but the file already imports sibling `android.view` classes such as `Display`, `Gravity`, `MotionEvent` and `View`, so an import fits the existing style.

Nothing outside this file should need to change. All the renamed or removed names are locals or members of an anonymous class, so no caller can see them. The SDKException handling in the load path, including the error log telling the developer to call `Ralnevan.initialize()` first, stays the same. The IllegalArgumentException for `FrameId.INVALID` still propagates to the caller as before.

Because this is meant to preserve behaviour exactly, tests should pin down what existed before. The load path should still hand the built URL to the web client, with `tracking_id` appended only when `extraParam` is non-null. A wrapped listener should get exactly one of `onReceiveAd` or `onFailedToReceiveAd` per request, and the other three callbacks should be forwarded every time. After `onCreate`, the web view should be attached to the layout with params sized from the computed width and height. With a mock parent window, the fullscreen and non-fullscreen log branches should be chosen by the same flag bit as before.